The retry configuration bean definition names its third constructor parameter `singleton`, but the value it hands to the superclass is the "requires reflection" flag. The misleading name invites wrong edits to how the retry bean is built. The parameter should say what it actually means.

Today the protected constructor of the retry configuration definition takes a boolean named `singleton` and passes it to the superclass constructor in third position, next to the bean type, annotation metadata and constructor arguments. The sibling connection pool definition uses the same misleading name. The top-level properties definition calls its flag `$isIterable` and explains the `false` in its default constructor as "not iterable". My reading is that this slot is the requires-reflection flag, so all three labels are wrong, and the iterable comment in particular describes behaviour the flag does not control.

I am fixing this as a rename only, to `requiresReflection`, in the parameter and in the super call. Value and position stay the same, so runtime behaviour should not change. I am leaving the injection-point registration order alone, since injectBean depends on those indices. The sibling definitions get the same rename, and the top-level default-constructor comment gets rewritten to describe reflection-free construction. Existing tests that load these beans should still pass, and I should check that no caller relies on the old parameter names.